MainActivity's view-model delegates are harder to read and maintain than they need to be. The ad view models get their factory from two near-duplicate provider classes, and every factory argument is wrapped in an unchecked cast to a function returning ViewModelProvider.Factory. The library view model in ViewPagerFragment has the same problem with its own duplicate factory provider. Each kind of factory lookup should live in one provider that already fits what ViewModelLazy expects. This removes the casts and the duplicates so they cannot drift apart.

Right now MainActivity builds three ViewModelLazy delegates. The ad view model takes ActivityFactoryProvider, the interstitial view model takes ActivityFactoryProviderAlt, and the library view model takes ViewModelFactoryProvider. Each one is cast with "as () -> ViewModelProvider.Factory". For ActivityFactoryProvider the cast is there because the class is declared as Function0 of a nullable Factory, even though its invoke returns activity.defaultViewModelProviderFactory, which is non-null. The Alt class probably does the same job, so the two interstitial and ad lookups should be the same. I still need to check that ActivityFactoryProviderAlt really reads the same factory before I swap it out.

The fix belongs in the provider types, not at the call sites. I'll change ActivityFactoryProvider's supertype to Function0<ViewModelProvider.Factory> to match its invoke. After that it passes straight into ViewModelLazy, and both ad delegates can use it. The ViewModelFactoryProvider cast can go too, provided its declared type is also non-null. ViewPagerFragment already passes ViewModelFactoryProvider with no cast, which suggests it is, but I'll confirm. Once nothing refers to the ViewModelProvider import or ActivityFactoryProviderAlt, both drop out of this file. ViewPagerFragment's libraryViewModel moves from ViewModelFactoryProviderCopy to ViewModelFactoryProvider in the same way. The unused Alt and Copy classes can then be deleted, after a check for any other callers. I'm deliberately leaving the ViewModelStoreProvider casts to ViewModelStore and CreationExtras alone, because one class serves several return types by index.

A test should confirm that adViewModel and interstitialAdViewModel both resolve through the activity's defaultViewModelProviderFactory at access time, not at construction. It should also confirm that libraryViewModel in the activity and in the fragment is still created without errors.